The settings object that holds the surf-mode reload intervals and the "changed text" marking options uses field names that say nothing about what they hold. The HTML and GIF reload times are stored as `lengthA` and `lengthB`, their minimum is `minLength`, and the change-text mark mode and manual style are `fallbackMode` and `fallbackStyle`. This makes the settings store, the option loader, the connection handler and the UI code hard to read and easy to get wrong. I want these fields named for what they mean. Saved settings files and observable behaviour must stay exactly as they are.

The settings store reads the `htmlReloadTime` and `gifReloadTime` property keys into `surfSet.lengthA` and `surfSet.lengthB` and writes them back out from the same fields. It does the same with `changeTextMark` and `changeTextManual`, which go through `fallbackMode` and `fallbackStyle`. The keys already describe the meaning. The field names don't, so every reader has to look up the mapping. The connection handler picks `lengthA` for "text/html", `lengthB` for other content types, and `minLength` when there is no content type. Nothing in those names says "reload time". The "fallback" names are also misleading, because these fields control how changed text is marked, not any kind of fallback.

The fix is a plain rename in the settings class, carried to every user: `htmlReloadTime`, `gifReloadTime`, `minReloadTime`, `changeTextMode`, `changeTextStyle`, and `changeTextOpenTag` for the computed span tag. The helper `updateMinLength` becomes `updateMinReloadTime`. I could add accessor methods or leave comments explaining the old names. But the code elsewhere uses public fields directly throughout, and a comment in the secondary combo action already has to explain that `lengthA` means the HTML reload time. Renaming fixes the cause, and that comment can simply use the new names.

Everything outside the Java identifiers has to stay unchanged. The property keys written by `appendLongChoice`, `appendChoice` and `appendEntry` keep their current spellings. The default values, 0 for both reload times and "background-color:#99ccee;" for the change-text style, are not touched. The min computation keeps its strict less-than comparison. This is a compile-time-only change, so the main risk is a missed reference, and the compiler will catch any leftover use of the old names. The one thing to watch is reflective or string-based access to these field names, such as serialization or clone-based copying that depends on names. That probably isn't there, but it still needs a look.

The other places to update are the option config loader, the tray icon manager's interval check, the connection handler's lifespan selection, the combo actions that set the reload times and recompute the minimum, and `MainFrame2`, which selects combo entries from the current values. `ProfileComboAction` probably sets the GIF reload time and also needs the rename. So do any other files that touch these fields.

A useful test loads a settings file with known `htmlReloadTime`, `gifReloadTime`, `changeTextMark` and `changeTextManual` values and checks that they land in the right fields. It then saves and checks that the output keys and values are the same as before. It should also confirm that the minimum reload time is the smaller of the two, and that the open tag uses the manual style only when the mode is non-zero.